WithdrawRedResultDialog and several sibling popup dialogs hook into the popup base class through members with unreadable single-symbol names. These are hard to read and maintain, and probably no longer match what the base class exposes. The dialogs should use the base class's readable lifecycle hook and content view. Their behaviour must stay exactly the same.

Right now WithdrawRedResultDialog, a CenterPopupView subclass, overrides a method named த, calls super, and then invokes showCallback. Its data binding is attached to a view field named ࢻ. What these symbols mean is unclear from the names. From how they are used, the override is the after-show hook and the field is the inflated popup body. So I'll override doAfterShow, calling super first and then showCallback, and bind DialogWithdrawRedResultBinding to popupImplView.

The sibling dialogs need the same treatment. NineLotteryResultDialog, WithdrawSuccessNewDialog and WithdrawTipDialog also override ࢻ as a method, which becomes initPopupContent. The chat group dialogs use ᴦ, which becomes doAfterShow. The bind calls in the withdraw dialogs and PayBindDialog switch to popupImplView as well. Every call to super has to stay, or base setup is lost. I'll also search the project for other leftover symbol names.

A test should check that showCallback fires when the dialog is shown, and that moneyTv shows the message.